The screens that use the same presenter each implement callbacks with different names. One screen has deliverBean, another has onCodeResult or showLoginResult. Loading is also stopped in several different ways, with stopRefresh, dismissLoading and deliverEnd. Each screen should instead use one set of callbacks: a single result, a list result and hiding the loading state. That way presenters and screens agree and new screens are easier to write.

Right now UserPresenter tags each result and sends it through DiamondView's deliverBean or deliverList. It also overrides onStart to call deliverStart, and onEnd to call hideLoading and then deliverEnd. The activities give the same callbacks their own names: onUserInfoLoaded or onCodeResult for the single result, showTypeList or onDataResult for the list, and stopRefresh or dismissLoading for the end of loading. Some also carry empty hooks such as onLoadFinished or onLoadFailed. DynamicInfoPresenter is similar, with deliverDynamic, deliverDynamicList and its own onEnd override.

I want the views to expose only onResult, onListResult and hideLoading. Then the presenter calls onResult or onListResult, and I drop the onStart and onEnd overrides. Presumably BasePresenter already calls hideLoading when a request ends; I still need to confirm that, or the loading indicator will never close. Every activity's real stop logic, such as finishRefresh and dismissLoading, moves into hideLoading. An empty hideLoading has to go where a real one now exists, and javadoc references to the old names need updating. A test should check that tags still reach onResult, and that hideLoading runs once for each request.